The series details screen loads its poster into the backdrop (and, in backdrop mode 1, into the poster view) through a chain of short, unexplained calls and in-house option and transition classes. It is hard to tell what each step does: centre-cropping, placeholder, disk caching or the transition. I want this loading written with the image library's own named calls, matching the movie details and streaming screens, and it must behave the same. The placeholder colour, the cross-fade, the blurred second load in mode 1, and which views get filled must not change.

In the success branch the observer stores the media and extras on the activity, then loads `media.getPosterPath()` into `binding.backdropImage`. It does this through a builder obtained from `Glide.with(activity.getApplicationContext())`, cast to `ImageRequestBuilder` and `ImageRequest`, and chained through `q()`, `S(...)`, `Y()`, `b0(R.color.fragment_content_detail_overlay_end)`, `V(CacheStrategy.DEFAULT)`, `e0(ImageTransitions.create())` and `N(view)`. When `getBackdropMode() == 1`, it loads the same path again into the backdrop through `K_2` with an `ImageOptions` carrying `ImageTransformation(5, 2)`. It then repeats the plain chain into `binding.posterImage`. The short names are unclear, and that is the whole problem. Nothing here is broken, but nobody can read this code without guessing.

From the arguments and the order of the calls, I read the chain as Glide's drawable request with a URL load, a centre crop, a placeholder, a disk cache strategy, a transition and a target. So I rewrite each step with its named Glide counterpart. I use `asDrawable().load(posterPath).centerCrop().placeholder(...)`. The cache step becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which is probably what the in-house DEFAULT maps to, though I still need to check it. The transition becomes `transition(DrawableTransitionOptions.withCrossFade())`, and the target becomes `into(...)`. For the transformed load I use `apply(RequestOptions.bitmapTransform(transformation))`. I could keep the wrapper classes and only give them clearer names, but that would leave a second vocabulary on top of the library. The movie details and streaming observers are moving to the same Glide calls, and this keeps the three screens consistent.

Some edge cases need care. `bitmapTransform` only accepts a bitmap transformation, so I need to confirm that `ImageTransformation` is one and that it resolves here. A sibling observer now imports it from a different package, and this file's import needs a look. The old code passed `true` to `applyTransformation`. I assume that meant the transformation is required, which matches what `bitmapTransform` does, but I should verify it. The first request is still typed as `ImageRequest` while the chain now starts from `ImageRequestBuilder`, so I have to check that the type returned by `placeholder` can be assigned to it.

I drop the `transitions.ImageTransitions`, `imageoptions.ImageOptions` and `cache.CacheStrategy` imports and add the three Glide imports. In mode 1 the `cacheStrategy` local is reused, so it stays as a single variable declared ahead of the branch. The order of loads in mode 1 must stay the same: the plain backdrop, then the transformed backdrop into the same view, then the poster view.

A test should check three things. The backdrop view receives a centre-cropped load of the poster path with the overlay colour as placeholder. In mode 1 the backdrop gets a second, transformed load and the poster view is filled. In any other mode the poster view is not loaded. Everything after the image code, such as setting the name, should be unaffected.